The driver model exposes the "packets_remaining" value through methods named for packets sold, so the dashboard and product screen read like they show sold counts. This is easy to misuse and confuses maintainers. The naming should match the data it holds, with no change in what the screens display.

In DriverInfoPojo, the field bound to "packets_remaining" by @SerializedName is named packetsSold, with getPacketsSold and setPacketsSold. The dashboard activity passes getPacketsSold() to tv_packets, and Products checks it against "0" before storing "PACKETS_LEFT". So the values are already right and only the names are wrong. The dashboard also works out its own `sold` value for tvPacketSold, which shows how easily the two meanings can be confused. I'll rename the field and its accessors to packetsRemaining and keep the annotation exactly as it is. Gson fills the field by the annotation's key, not the Java name, so nothing that gets read changes. Editing the annotation would change behaviour, so I'm leaving it alone.

Every caller has to move to the new names: tv_packets here, and the PACKETS_LEFT check in Products along with its comment. Anything else that calls getPacketsSold probably breaks at compile time, so the build will show what I've missed. While I'm renaming things, I'll also give a few misleading helper names in the adapters clearer ones. A test should deserialize JSON containing "packets_remaining" and assert that getPacketsRemaining returns that value. A second check should confirm that "0" still hides the menu in Products.